The Advice_Detail screen, like several other activities, calls its ad views and action bar through one-letter methods such as a(), b(), c() and g(). A reader cannot tell what these calls do, and they probably do not match the public methods that the ads and support libraries document. The screen should use the documented method names so it builds against those libraries and its ad and up-arrow behaviour is clear to maintainers.

Right now showInterstitialAd checks interstitialAd.a() together with canShowAd, then calls interstitialAd.b(). onCreate calls g().a(true) right after setSupportActionBar. The AdListener overrides a() and uses it as the load callback, and onDestroy, onPause and onResume call adView.c(), b() and a() inside null checks. The intent is clear from context: isLoaded/show on the interstitial, getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow, onAdLoaded for the listener, and destroy/pause/resume on the banner. The same letter means different things on different types. The interstitial's b() is show, but the banner's b() is pause. So I map each call by its receiver type instead of doing a blind rename.

I rename the calls where they are and leave the logic alone. The canShowAd flag is still cleared in onPause and onDestroy, and the adView null checks stay. A wrapper helper would only hide the same calls one layer deeper. Renaming the listener method to onAdLoaded matters because @Override now checks it against the real AdListener, so a load callback that never fires would fail to compile instead of going unnoticed. getSupportActionBar() is not null here, since the toolbar is set immediately before it. DrinkBurnFat, QuestionAndResponse, diet_detail and FinishExerciceActivity need the same mapping, and FinishExerciceActivity's AlertDialog.Builder calls and its comments need it too. A check should confirm that the project builds, that the interstitial appears only once loaded while the screen is in the foreground, that the up arrow shows, and that the banner follows the activity lifecycle.